If I delete a radio and then favourite another row before pressing Undo on the "Radio deleted" snackbar, Undo brings back the wrong video, or puts it at the wrong position. Undo should always restore the video that was deleted, in its original place.

Today showDeletedSnackbar keeps the ReorderEvent it is given, and the Undo listener calls restoreVideo(event) later with that same object. The adapter reuses one event instance for every row action. So once I favourite another row, the event's video and its toPosition are overwritten with that row's values. Undo then restores whatever the last action touched, not the deleted radio. The fix I want is to read the video and the toPosition out of the event when the snackbar is shown. When Undo is clicked, I write those values back into the event before calling restoreVideo.

A cleaner option is for the adapter to create a fresh event for each action. That reaches into code beyond this method, though, and other listeners probably rely on the shared event, so I'm keeping the fix local. Other fields on the event may also be clobbered and might still need a look. For the test: delete row 0, favourite row 1, press the snackbar action, then check the item count, that "Bach - Cantata BWV 1" is back at position 0, and that bach001 is no longer marked deleted in the database.